Across the loan and retirement transaction beans, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so that such methods return the expression directly, without changing any computed values or behaviour.

In the loan amortization bean, both overloads of calculateInterestPaidThisPeriod store the result of LoanRequestTransactionHelper.calculateInterestForPeriod in interestPaidThisPeriod and immediately return it. The date-based overload first computes daysElapsed with calculateDaysElapsed, and I keep that step because it feeds the call. The other overload passes daysInPeriod straight through. The temporary variable adds nothing. It is not logged or reused, and it does not name anything the method name doesn't already say. Returning the helper call directly is a pure refactor. Argument order and evaluation stay the same, so the BigDecimal results match exactly.

The same pattern shows up in the helper's discounting method, the max-loan calculation, the TPA approval bean, the retirement engine parsers, and the portfolio stub. I handle them all the same way and keep the surrounding try/catch blocks and comments as they are, so exceptions from parse or new BigDecimal still go to the same handlers. No new tests are needed. The existing interest and amortization tests should pass unchanged, and that is the check.